The preferences helper keeps a single shared file behind every handle it hands out. Whichever file name was requested most recently becomes the file for every earlier holder too. A screen that asked for one file can therefore end up reading or writing another. For example, a user name stored in one file can be looked up in a different one, and settings can land in the wrong place. Each handle should keep using the file it was obtained for, whatever other callers request afterwards.

Today SharedPreferencesUtil holds everything in statics: the singleton preferencesUtil, mContext, mPreferences and CurrName. GetSharePreFerences reopens mPreferences whenever the name differs from CurrName. CurrName is never assigned, so any name other than "" reopens the file on every call and repoints the one shared instance. Every holder then silently follows the last name requested. A null name throws NullPointerException from name.equals. Assigning CurrName would only fix the needless reopening. Holders of different files would still share one mPreferences. The real cause is the shared state, so I make mPreferences an instance field and build a new instance per call. Only mContext stays static. These handles are thin wrappers, so creating one per call is cheap.

The name check disappears with this, so what getSharedPreferences does with a null name still needs a look. The null guard in PutString now only matters for an instance made directly rather than through GetSharePreFerences, and its comment should say so. ChangePasswordActivity reads USER_NAME through a field sp; it probably relied on sp pointing at "userInfo" by accident. I'll fetch "userInfo" explicitly on each tap. The test base resets mPreferences by reflection, and that line has to go because the field is no longer static. Tests should pin down the following. A refused login leaves the stored account and status intact. The lock switch survives a log-out and a fresh login. No clear password sits in the "user" or "userInfo" files.